Calibrating a project's nights builds one master flat per night by averaging every flat found under that night. Any night shot through more than one filter, such as Ha and OIII, gets its lights divided by a flat made from mixed filters, and that corrupts the calibrated frames. The Calibration section also ignores the flats and darks that Organize has filed for the night's lights under the project's `Calibration` folder. Each light should be calibrated with the night's darks and with a master flat of its own filter, and those filed frames should count too. Flat blinking should also be done per filter.

Today `CalibrationJobs.nights` groups a project's frames by night. It splits them into lights, darks and flats using only what it finds inside the project tree, skipping the ignored folder and the stacked folder. `masters` then builds one dark master and one flat master per night. The flat master is the mean of all `night.flats`, and its path is `$night-flat.fits` under `.calibrated/Masters`. `configs` hands that single `CalibrationMasters` to every light of the night. `CalibrationSection` has one "Blink flats" button per night and tracks the blinked night as a plain `String`.

The problem is that a flat records the light path through one specific filter. When a night has lights in Ha and OIII, averaging their flats gives a master that matches neither, so every light gets divided wrongly. The flats Organize moves into the project's `Calibration` folder are also invisible here. A night whose flats were filed that way ends up with no flat master at all. I fold them in with `DestinationResolver.filedCalibration`, using the night's light paths, as the coordinator now does for stacking. I keep every dark. For flats I drop those marked `isMaster`, since we build our own master from raw flats.

I key everything by `FilterNameResolver.resolve`, not the raw `filter` header. That is how the stacking engine pairs flats with lights, so names like "H-alpha" and "Ha" probably land together. A light with no filter resolves to null, and I write its master as `unfiltered`. The master path now takes the filter, so each filter gets its own file. `masters` takes a filter and builds only from that filter's flats. The dark master stays shared across the night, because darks do not depend on the filter. `configs` works out the distinct resolved filters of the given lights and builds masters once per filter through a map. It then looks up each light's masters from that map, so a single-filter night still builds one flat master.

A filter with no flats gives an empty list, and `build` returns null for the flat. Those lights are then calibrated with the dark only, which matches the old behaviour when a night had no flats. Existing masters are reused only if the file exists. Old `$night-flat.fits` files simply stop being read, and the first run after this builds fresh per-filter masters.

The UI needs one blink button per distinct resolved flat filter, each enabled when that filter has at least two flats. The blink state becomes a night-and-filter pair. The listed checkboxes and the commit context use only that filter's flats and its master path. The commit callback still recalibrates through `configs`, which now picks the right master for each light. It does pass all of the night's lights as the context, and whether the coordinator restages only lights matching the rebuilt master is something I still need to check. Recalibrating the other filters' lights would be harmless but wasteful.

A test should put Ha and OIII lights in an inbox, along with flats of each filter at different levels. It should run them through Organize, so the flats land under `Calibration`, then calibrate. It should assert that each calibrated light reflects its own filter's flat and differs from the other's. The existing blink test should also check pixel values before and after the rebuild, so a mixed or stale master would show up.